The shared list adapter no longer exposes its data as a Kotlin property, so the short-video comment dialog's refresh and load-more code no longer builds. Refresh must still replace the comment list, and the count must still show every loaded comment after load-more.

On refresh, the dialog stops the spinner and assigns the fetched page to `mRealAdapter.dataList`, which replaces the list. It then shows the page size in `tvSimilarCount` and shows `layoutNoData` when the page is empty. On load-more, it calls `addItemList` and sets the count from `mRealAdapter.dataList.size`, so the number covers all loaded pages. It shows the TheEnd footer when a page has fewer than 10 items. The base adapter now offers `setDataList`/`getDataList` as plain functions taking a read-only `List`, probably because it was reworked in Kotlin, so the property syntax no longer resolves here.

I could add a property back on the base adapter. I would rather call the functions directly, because subclasses override `setDataList`; `DeleteDialogHelper` clears its check map there. The other dialog helpers, such as `IpAbnormalDialogHelper`, get the same edit. A test should pin down three things: refresh replaces rather than appends, even with an empty page; the load-more count equals the total loaded; and the short-page footer still works.